The file details screen crashes when a file name is longer than 30 characters and has no dot after its first four characters. It also fails silently when a download fails: the spinner disappears with no message. The screen should stay open, show a sensibly shortened title, and tell the user the download failed.

Today, a name longer than 30 characters becomes its first five characters, "...", and then everything from four characters before the last dot. If there is no dot, lastIndexOf returns -1, so the start index is -5. If the dot sits in the first four characters, the index is also negative. Either way substring throws and the activity dies. I'll keep the existing rule when the dot is at index 4 or later. Otherwise I'll fall back to the full length, so the tail is the last four characters. Because the name is over 30 characters, length minus four is always a valid index. The shortened name also feeds the download file name and viewFlag, so the fallback changes those for dotless names too. I'll extend the comment to say so.

In the download failure callback, the code only hides the progressBar. I'll add disPlay("下载失败") there, in line with the other activities that now show a toast from onFail. Tests should cover three things. A long dotless name opens without crashing and shows the first five characters, "...", then the last four. A normal long name still shortens as the comment describes. A failed download hides the spinner and shows "下载失败".